The GPS tracker class leans on magic numbers that make it fragile and hard to read. Sound cues are gated on an enum ordinal of 13, so reordering the notify types quietly changes which events play sounds. API level checks use raw integers (23, 24, 29), and the permission check compares against 0. The location request passes literal zeros even though the class already defines fields for minimum time and distance, and there is a stray double semicolon. Please make these spots say what they mean, with no change in behaviour on any device.

Right now `handleSignal` returns early unless `gpsNotifyType.ordinal() != 13` is false. The comment above it admits the weakness: whatever type happens to sit at position 13 in `GpsNotifyType` is the one that drives sound cues. Elsewhere, `onStatusChanged` is the one place that dispatches `GPS_NOTIFY_STATUS_CHANGED` when sound is enabled. So that is almost certainly the type meant here. I'll compare against `GpsEvent.GpsNotifyType.GPS_NOTIFY_STATUS_CHANGED` directly. Enum identity is the obvious fix, and it no longer depends on declaration order. I still need to open the enum and confirm that ordinal 13 really is `GPS_NOTIFY_STATUS_CHANGED` today. If it is something else, this is a behaviour change and not a cleanup, and I would have to rethink it.

The version checks are simpler. Raw 23, 24 and 29 map exactly to `Build.VERSION_CODES.M`, `N` and `Q`, so the comparisons keep the same bounds. That covers `>= 23`, `>= 24`, `< 24` and `< 29` in start, stop, `onStatusChanged` and `getGpsStatus`, plus the `@TargetApi(24)` on `GnssCallback`. All of these are compile-time constants, so the annotation accepts `Build.VERSION_CODES.N` just as it accepted the literal. Moving every site over together matters because start and stop mirror each other on the N split. Leaving one as a literal would make it easy for them to drift apart later.

For permissions, `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0. Comparing `result != PackageManager.PERMISSION_GRANTED` is therefore identical in effect and reads correctly. It needs an import of `android.content.pm.PackageManager`. The old comment in start says a result of 0 means granted, and that is still true. It is now mostly redundant, but it does no harm.

In the `requestLocationUpdates` call, the class already declares `minTimeMs` and `minDistanceM` as final fields set to 0. The call passes literal zeros and ignores them. Passing the fields keeps the same values and makes them the single place to tune. The comment about zero time and distance meaning every update still applies. The long and float parameter types accept these fields without trouble, since `minDistanceM` widens from long to float.

I'll also drop the duplicated semicolon after `fixActive`. The Chinese comment in `onStatusChanged` can stay as it is, because the condition it describes is unchanged.

Nothing outside this file should need to change, because no signatures move. A useful test would dispatch each `GpsNotifyType` value through `handleSignal` with sound enabled. It should confirm that only `GPS_NOTIFY_STATUS_CHANGED` gets past the filter, and that this still holds if the enum order changes. Start and `getGpsStatus` should return -3 and null respectively when fine location is denied on M and above, and register normally when it is granted. Across SDK levels, the N boundary should select the GNSS callback path at 24 and the legacy listener below it. `onStatusChanged` should dispatch only below Q.